The review-publishing test picks images and saves them under the app's image folders, much as the edit-profile test does with avatars. Each Robolectric test gets its own external storage and files dir, but the app fixes those folders once per JVM. So a later test can write to a folder that no longer matches its storage, or the file provider can resolve against stale roots. Tests that touch stored images should behave as in one run of the app, wherever they run in the suite.

Right now the edit-profile test fixes this by hand before it opens the profile screen. It points ShadowEnvironment's external storage at the parent of ActivityBase.STORAGE_DIR. Then it clears FileProvider's static sCache by reflection, so the provider reads its roots afresh. The publish-review test has no such step. It also relies on ImageFileUtil.saveDir, another folder probably fixed once per JVM, which the edit-profile fix never touches. Copying the same reflection into a second test would duplicate fragile setup and still leave saveDir stale.

So I'll move the setup into a helper on AppRun, which already holds the shared "run the app as a user would" code. Call it sameStorage. It keeps the external-storage redirect and the sCache clearing. It also sets ImageFileUtil.saveDir to a choosepic folder under the current application's files dir, taken from RuntimeEnvironment. The edit-profile test then calls it in place of its inline block. That drops its now-unused imports: FileProvider, ActivityBase, ShadowEnvironment, File, Field and Map. PublishReviewTest calls it after resetting SelectedImages and before building CommentActivity.

Order matters. The helper must run before any activity builds a content URI or writes a file, or the stale roots are already cached. The reflection on sCache can throw, so the helper declares ReflectiveOperationException and the tests propagate it. What the tests should pin down: a picked or captured image actually shows up on the edited profile and the published review, whatever test ran earlier in the same JVM.